Tapping a pending task whose detail comes back without an order makes the task list crash while it works out whether the user may deal with the task. An order-less task should be treated as not dealable, not bring down the screen.

The click handling in NeedDealTasktFragment computes isDeal as the AND of checkOrderDealPermissionFromModel and checkRolePermission, both for permission code 540 in the task's company. The first call passes detailBean.getOrder().getOrder_type() without a null check, so when getOrder() returns null the fragment throws a NullPointerException. The existing comment says the check on order further down is guarded, so the surrounding code already expects a missing order. That inconsistency is the likely cause of the crash.

My fix is to put a getOrder() != null test at the start of the conjunction. Short-circuiting then skips both permission calls and leaves isDeal false. I am not picking a default order type, because guessing one could grant the wrong permission. getOrder_task() is still dereferenced without a check, and that remains a separate risk. I need to confirm that a false isDeal leads to a sensible screen when the order is null. A test should feed a detail with a null order and assert that there is no crash and isDeal is false.